The mapper that builds SynoRio CMS components from the CMS page query no longer matches the shared types it uses. The base component and content models it imports have been renamed with a BR prefix. The SynoRio component model's properties have new names too. The meta params now expose an isActive flag in place of active. Until the mapper follows these renames, the module does not compile. The mapping itself should stay the same: each CMS field should still feed the same value into the same output component, now under the updated names.

Today SynoRioComponentListMapper imports CmsComponent and CmsContent from app.links2. For each component it builds a SynoRioCmsComponent using the older property names: slot, titleLink, recipeIdentifiers inside the carousel, enabled, title, description and deepLinkUrl. The enabled value comes from paramsInfo.active. The shared models have moved on to BRCmsComponent, BRCmsContent and a paramsInfo.isActive field, so every one of these references now fails.

To keep the mapper body readable I alias the new types on import, BRCmsComponent as CmsComponent and BRCmsContent as CmsContent. Every use further down the file then stays valid. The other choice is to change every type reference in the file, which gives a wider edit for no gain in behaviour. BaseComponent keeps its name, so its import does not change.

The property renames need care, because the old and new names overlap. The component-level field fed by componentType's when-expression was titleLink and is now title. The params title, which used to occupy title, moves to componentTitle. Description and url move to componentDescription and componentUrl, slot becomes sectionName, and enabled becomes isActive, read from paramsInfo.isActive and still passed through isTrue(). Inside the carousel, recipeIdentifiers becomes items. That field is still split on commas, so an empty string still yields one empty entry, as the existing comment says. Named arguments do not protect me here. If I swapped two String fields by mistake, the code would still compile and the values would quietly end up in the wrong properties. The gambit fields, the image fields and contentId keep their names.

Other files are being adjusted in the same effort, so I only touch this mapper's references. A test should give the mapper a page with a known component and check each output property. In particular it should check that the when-derived title and the params componentTitle hold different values and land in the right place. It should also check that isActive follows paramsInfo.isActive, with null mapping to false, and that an empty recipeIdentifiers value gives a one-element list holding an empty string.